The medical info screen still calls the networking and application-state APIs by names that no longer match the rest of the app. The request class lives in a different package, and the server data, config data and query-suffix helper go by other names. The screen should build its REST call through the same shared APIs the other fragments use, so that the app compiles and behaves consistently.

Right now MedicalInfoFragment imports HttpRequest from the network package. It reads appServerData.host and port and appConfigData.accessToken, and it appends ServerUrls.getQueryString(false) to the URL. The other fragments are moving to one set of shared names. HistoricalEventsFragment, AlarmPanelAccountFragment and VehiclesMapFragment use http.HttpRequest, RenvaTroApplication.mAppServerData with ip and port, mAppConfigData.loginToken, and ServerUrls.getQuerySuffix. Each of them currently calls these by a slightly different name, such as host or address, token, and buildParams, sessionSuffix or buildQuery. That mismatch is the problem. I only swap in the shared names here: the URL shape (/Rest/Cuenta/$accountId/MedicalInfo?page=1&start=0), the false argument and the trailing-lambda callback all stay as they are.

One thing to keep: I pass false to getQuerySuffix just as the old call did, and I don't copy the true used by the vehicles fallback. Other callers of the old names probably still need a look. A test should check that the built URL joins ip, port, path and suffix in that order, and that the loginToken is what gets handed to HttpRequest.